Several activities build their fragment transactions by constructing `BackStackRecord` directly and calling terse methods such as `j`, `c` and `d`. The affected screens include the corpus sort and sub-list holders, the chart screens, the ZalsaNix detail screens, the dictionary list and the journal channel. This leans on library internals rather than the public FragmentManager API, which is fragile and hard to read. These screens should attach their fragments through the supported public transaction API, with unchanged behaviour.

In `CorpusActivity`, `showSortHolder`-style code and `showSubHolder` each build a fragment with a "CODE" argument. Each one then creates `new BackStackRecord(manager)`, calls `j` with the holder id and the fragment, and finishes with `c()`. Judging by the context, `j` acts as a replace into `R.id.corpus_sort_holder` or `R.id.corpus_subs_holder`, and `c()` acts as a plain commit. `BackStackRecord` is an implementation class inside androidx.fragment, not something app code should construct. Its single-letter methods are unclear and tie us to one library build.

I'll switch to `manager.beginTransaction()` returning a `FragmentTransaction`, then `replace(...)` and `commit()`. I'll import `FragmentTransaction` and drop the `BackStackRecord` import. I keep `commit()`, not `commitAllowingStateLoss()`, because these call sites used `c()`. In `ZalsaNixDetailActivity` the call was `d()` instead, which probably maps to `commitAllowingStateLoss()`, so that site keeps a distinct commit. The same substitution goes through the other activities that construct `BackStackRecord`, and I still need to check the remaining ones. Nothing adds to the back stack here, so back navigation should stay as it is. A test should check that each holder shows the expected fragment carrying the right "CODE" argument after the call, and that calling it again replaces the fragment rather than stacking it.